When a member's details are opened for editing and saved without touching the date of birth or anniversary pickers, those dates are lost. The fields show the existing dates, but the saved record ends up with them blank. Only dates picked again on this screen survive a save. Members should be able to change other details, such as a vehicle number, without having to re-pick both dates every time. The save should also not crash when the membership radio button is missing.

When the screen loads the member object, it fills etDOB and etDOA with getDOB() and getDOA(). The save path does not read those fields, though. It builds the object from the _dob and _doa members, and the comment there says they are only non-empty after a date is picked. So an untouched date field saves as empty even though it shows a value. That is the data loss.

I could make save read etDOB and etDOA directly, but the comment shows _dob and _doa are used on purpose. Probably the picker stores the date in a different format from what the text shows, so reading the text back could send the wrong format. The smaller fix is to seed _dob and _doa with the loaded values where the text fields are filled, and leave the picker and save logic alone. Picking a new date still overwrites them. I'll update the comment so it says they hold the prefilled dates until a date is picked. One edge case: if the loaded values are null, _dob and _doa become null rather than empty. setDOB and the server side may need a look to check they accept that. I should also check whether the loaded format matches what the picker writes.

Separately, the membership branch calls rbMember.getText() without checking rbMember itself. It probably comes from looking up the checked radio button, which can be null when nothing is selected. Adding a null check on rbMember first keeps the yes/no mapping for real selections and avoids a crash when nothing is selected. A test should load a member with both dates set, save without picking dates, and confirm they persist. It should then pick a new date and confirm that one wins. It should also save with no radio selection and confirm there is no crash.